The codebase is full of explicit casts on findViewById results, such as (TextView) and (Button), along with imports that exist only to support those casts. Because findViewById is generic, these casts are redundant clutter that lint flags. Remove them throughout ReferralFragment and the other screens and adapters, without changing behaviour.

In ReferralFragment.onCreateView, I build FragmentReferralBinding from the inflated view. Each child lookup, own_code_text, refer_count_text, refer_code_input and refer_submit_button, is cast to TextView, EditText or Button. Since findViewById is declared as a generic method, the compiler can infer the type from the constructor's parameter types, so these casts add nothing. Once they are gone, the Button, EditText and TextView imports are unused and can be deleted. I keep the LinearLayout cast on the root, because view is a plain View variable, not a generic call, and the constructor needs a LinearLayout. That import stays.

Inference depends on the binding constructor having a single unambiguous signature. If it were overloaded, dropping the casts could change which overload is chosen or break compilation, so that still needs a look. The same cleanup applies to the adapters and activities. I also drop the redundant Activity cast when ReferBonusAdapter calls getSharedPreferences, since Context already has that method. A build plus lint check should pin this down, with no runtime difference expected.